The one-shot location lookup in the recommended-orders fragment creates an AMapLocationClient each time and never releases it. Repeated lookups therefore leave old clients alive. Each client should be released once it has delivered its fix, the same way the other screens that fetch location this way are being changed.

Today getGaoDeLets in RecommendedFragment builds a fresh AMapLocationClient on the application context. It registers the caller's listener directly, sets a SignIn-purpose, high-accuracy option and starts locating. The client lives only in a local variable, so nothing ever stops or destroys it. Every call leaves another client behind. The lookup is meant to be a single fix, so the natural moment to release the client is right after that fix arrives. I plan to wrap the caller's listener in a lambda that forwards the location to listener.onLocationChanged and then calls mLocationClient.onDestroy(). I'll add a short comment, matching the wording used in CompanyListFragment.

A field plus onDestroy, as in EnterSuccessfulActivity, is the alternative I'm setting aside. Since each call makes its own client, one field would only track the latest client and miss earlier ones, and it adds lifecycle plumbing that isn't needed here. One edge case still needs a look: whether onDestroy is safe to call from inside the SDK's own callback, and whether the options used here really deliver just one fix rather than continuous updates. If more than one callback can arrive, the wrapper would call onDestroy on a client it has already destroyed. A test should check that the listener gets the location exactly once and that the client is destroyed after it does.